The purchase approval tests only cover the buyer terminating a shop purchase order that waits to be sent. Nothing checks the other path: a purchase launched through the form's real request, opened by its approver and agreed. The approver's step should offer 驳回, 转交 and 同意. After agreement the server should store the order as completed, so regressions in launch or approval show up.

The existing test in PurchaseArticleTest works on a hand-written order, CG001. It terminates the order from the detail page and asserts stored status 4 with no nextPersonModel. The sibling tests (kitchen purchase, reception, warehouse transfer) now start from an empty order store. The kitchen purchase and reception tests seed suppliers and articles, and the order is produced by launchedByZhao with its type, so the detail page sees what the form actually sends. I follow that pattern for type 5. Writing another JSON fixture could drift from the launch request, and catching that drift is the point.

The new test starts with KitchenPurchaseArticleTest.SUPPLIERS plus ARTICLES, launches as 赵会计, and opens the order from the list by the returned sn. Waiting for "转交" confirms the approver buttons are rendered. Then it asserts that tv_reject reads "驳回", which probably pins the reject label for this order type. It clicks tv_ok, confirms the dialog, and waits for operationButtonThree on that sn. The page should close, and the stored status should be 5. The class Javadoc gets a sentence covering the launched-and-agreed case, and TextView needs importing.